The snackbar error helpers (snackBarR365ErrorValue, snackBarObservableErrorValue) take the target LiveData as a parameter. Several view models type that LiveData as Any, so the emitted values carry no type. We want view models to post errors onto their own snackbar LiveData in a form the compiler can check, typed as events of snackbar properties. TimeOffStatusViewModel needs the same treatment so it keeps compiling and behaving as before.

TimeOffStatusViewModel reports failures from its two CoroutineExceptionHandlers, one for getTimeOffRequest and one for cancelTimeOffRequest. Each calls snackBarR365ErrorValue(_snackBar, throwable) for an R365Error. Any other throwable goes to snackBarObservableErrorValue(_snackBar, throwable) with a retry lambda. After a successful cancel it posts an Event wrapping SnackBarProps and calls setDismissible(true) on it. The helpers are probably changing into extensions on a typed MutableLiveData of Event<SnackBarProps>, since the other view models are retyping _snackBar that way. That means these call sites must become receiver calls: _snackBar.snackBarR365ErrorValue(throwable) and _snackBar.snackBarObservableErrorValue(throwable) { … }. SnackBarProps also seems to expose dismissible as a property now, so the cancel path should assign dismissible = true rather than call the setter.

I am not altering behaviour. The retry lambdas stay as they are: the fetch still retries with the same timeOffId and forceRefresh, and the cancel retry still runs cancelTimeOffRequest(). I still need to check that _snackBar in this file is already declared with the typed LiveData, or the extension won't resolve. Tests should check that an R365Error produces the plain snackbar event. They should check that any other throwable produces an event whose action triggers the matching retry. They should also check that a successful cancel emits a dismissible you_cancel_msg event.